The presenter and view code for the music player still refers to the event and play-order types by their old names: MusicDataEvent, MusicPlayingEvent, PresenterEvent and PlayOrder. The shared contract in the view package now exposes these types under new names. Until every consumer is updated, the module will not compile, and the EventBus subscribers in the controller and the mini player cannot take the message types that are actually posted. The goal is to bring these consumers in line with the renamed contract without changing their behaviour. Users should see playback state, data updates and the default play order exactly as they do today.

Right now MusicPlayerController imports MusicDataEvent, MusicPlayingEvent, PresenterEvent and PlayOrder from the view package. Its presenter has three @Subscribe(threadMode = ThreadMode.MAIN) overrides, onMessageEvent, onMusicDataMessageEvent and onMusicPlayingMessageEvent, and each one just delegates to super. Its bindView falls back to PlayOrder.PLAY_ALL when getPlayOrder() returns null. The contract types have been renamed, so these references no longer resolve. The new names are GenericMessage, MusicDataMessage, PlayingEvent and PlayMode.

The fix is a straight rename at every use site: the imports, the parameter types of the three subscriber overrides, and the fallback in bindView, which becomes PlayMode.PLAY_ALL. I am not adding typealiases for the old names. The overrides have to match the super signatures in MusicPresenterContract exactly, and EventBus dispatches on the declared parameter class. Either way, the subscriber parameter types need to be the classes that are really posted, and leaving the old names around would only blur that. The overload on EventBusBasePresenter stays as it is.

VhMusicBaseMiniPlayer needs the same treatment: the same four renames in its imports, in onPlayOrderChanged, and in its three subscribers. Its onEqualizerRequested also takes an EqualizerCallback today. I am switching that parameter to InterstitialCallback and dropping the EqualizerCallback import, which probably follows a merge of those callback types in the contract. Other files also reference these names and will need the same sweep. I should search the project for every remaining use of the old identifiers, including any posters of these events, so nothing is left half-renamed.

For a test, the thing to pin down is that each event posted on the bus still reaches the matching handler on the main thread in both the controller presenter and the mini player. I also want a check that bindView calls onPlayOrderChanged with PLAY_ALL when no play order is stored, and that the volume still falls back to 1f.